In the gloss and gesture field panels, a second click at the same horizontal position as an earlier click is silently ignored, even after the mouse was released. Clicking twice at one x, such as reselecting the same spot, should work. Only a repeated press before release should be dropped.

Right now `GlossNRelatedFieldsListener` keeps `ex`, the x of the last handled press. It starts at -10, and `mousePressed` returns early whenever the new press has the same x. Nothing ever clears `ex`. So once a press at some x has been handled, every later press at that x is ignored until a press at another x is handled, whatever its y or modifiers, even if it comes after a full release. The guard seems meant only to drop a duplicate press delivered while the button is still down, so it should be limited to a single press–release cycle. `GestureNRelatedFieldsListener` has the same guard and the same flaw.

The smallest fix is to set `ex` back to -10 in `mouseReleased` in both listeners. I keep the check itself as it is. `Util.dragging(true)` still runs before the early return, and `mouseReleased` still turns it off. I update the field comment and the inline comment to say a match only applies before a release.

A test should show three things:
- Press, release, then press again at the same x: the second press is handled.
- Two presses at one x with no release between them: the second is still ignored.
- After a release, `ex` is back to -10.